Config rows are read and written by bare numeric ids scattered across the app. The server list adapter uses getData(1) for the selected profile and getData(9) for the image base URL. Image paths are built from literal folder strings like "Flag/" and "AD/". Nothing ties a number to its meaning, so it is easy to use the wrong row or mistype a folder name, and the same magic values repeat across several screens. The keys and path pieces should have readable, shared names, with every caller using them and behaviour left unchanged.

Right now the server adapter reads the app config through `PrivateDatabase.appConfigDao.getData` with raw integers. Row 9 holds an encrypted base URL, which is decrypted and then joined with the literal "Flag/" and the row's `countryFlag` to load the flag through Glide. Row 1 holds the currently selected profile, and it is read three times. A null row 1 makes the `default == 1` profile look selected. A non-null row 1 gets a `contains` substring test against each row's id, both when drawing the row and when the row is clicked, to choose between `onSelected` and `onChangeVpn`. The other screens follow the same pattern. HomeFragment writes row 2 with a timestamp, reads row 11 as a boolean for the game section, and writes row 12 as "0". RootActivity and HomeActivity read rows 8, 9 and 11 and build "AD/" URLs.

The trouble is only readability and consistency. The numbers carry no meaning at the call sites, and the folder strings are duplicated. My plan is to give each id and path piece one named constant in the `rest` package. The ids are `ID_FLAG`, `ID_VPN_CURRENT_PROFILE`, `ID_GAME`, `ID_MAIN_NODE`, `ID_VPN_SESSION`, `ID_VPN_CONNECTED` and `ID_PRIVACY_POLICY`. The path pieces are `FLAG` and `AD`. In HomeFragment the "0" written to the connected row becomes `isVpnDeActive`, alongside an `isVpnActive` import. I could have wrapped the DAO in typed accessors instead, but that is a larger change. Plain constants keep every call site the same shape and make the change easy to review. The constants must keep the exact values they replace: 9 for the flag/image base, 1 for the current profile, "Flag/" and "AD/" with their trailing slashes, and "0" for the deactivated flag. Otherwise URLs or stored rows silently drift.

I am deliberately keeping the behaviour the same. The `contains` substring check stays as it is; changing it to equality would be a separate decision. I also need to check that no other file still uses a bare number for these rows. The new names must not be mixed up either: `ID_FLAG` also serves the ad and game images, so the name is a bit narrow, but it is the same row 9.

A test should fix the constant values (the ids and the two path strings) so a later edit can't change them unnoticed. It should check that the flag URL the adapter builds equals the decrypted base plus "Flag/" plus the flag name. It should also confirm that row selection still follows row 1 exactly as before.